The Five interstitial popup channel still uses the old interstitial-specific listener names and the old name of the popup base class's view hook. That no longer lines up with the other popup channels. The popup ad classes should share one consistent set of names so the channels read and maintain alike.

Right now InterstitialPopupAd hands the FiveAdInterstitial a FiveInterstitialLoadListener before loadAdAsync. Its layoutAd override does no layout at all. It only attaches a FiveInterstitialEventListener, and that depends on interstitialAd having been created during load. The name layoutAd misdescribes what the hook does. The listener names tie the classes to "interstitial" even though they serve the popup path. Elsewhere in the popup family, names are being aligned too: GfpPopupAd3 moves to logNaverResult, and PopupAd gains a prepareLoad step.

I'll rename the override to addAdView to follow the base class hook. If I don't, it stops overriding and probably won't compile. I'll also switch to FivePopupLoadListener and FivePopupEventListener, which have to be renamed in their own files with their constructors unchanged. This is naming only: the event listener is still attached in the same place, and the load flow stays the same. A test should check that the load listener is set before loading and that the event listener is attached when addAdView runs.